The add-device fragments each drive navigation, loading dialogs, lifecycle checks and the title bar through different helper names: some navigate, some replace, some open a page by class, and "is the screen still usable" is asked in several ways. The add-device base class and the shared helpers now expose one set of calls for all of this, and the main add-device entry screen still uses the old ones. Move that screen onto the common calls so it builds and behaves like its sibling screens, with no change in what the user sees.

The entry fragment extends AddDeviceFragment2 and reaches every sub-flow from here. Today it pushes screens with navigateTo(fragment, true) for the repeater, multi-device, QR code, EZ-link, smart-kit, beam and wireless paths. It uses openPage(SomeFragment.class) for the zink and automatic items. It creates loading dialogs with DialogUtil.createLoadingDialog, fetches devices through DeviceManager.requestDeviceList, guards the wireless scan result with isAlive(), and hides the title bar with setTitleVisibility(View.GONE). The sibling fragments, such as WifiConnectFragment, SelectDeviceFragment and the new DeviceListFragment, are settling on startFragment(fragment, true), isUiReady(), DialogUtil.showLoadingDialog, DeviceManager.getDeviceList, DeviceManager.getDeviceById and setTitleBarVisible. So this screen has to speak the same vocabulary or it stops compiling against the base class.

The work is a rename, not a redesign. Each navigateTo becomes startFragment with the same fragment and the same true flag. The two IpcCountFragment classes stay distinct: the repeater one is still named by its full package, and the imported one is still used by startNormalAdd. The smart-kit path still builds a fresh AddDeviceStatus(1) and ignores returnStatus, and the comment saying so stays accurate. The loading dialogs in loadDevices, startSmartAccessoryAdd and startWirelessAdd keep their callers. loadDevices still dismisses through dismissLoading in its callback, and AccessoryScanListener still receives the dialog it must close. In the title setup, setTitleBarVisible(false) replaces the View.GONE call. It still runs after initViews has assigned titleText, just before the title text is set.

The openPage calls need more care. openPage took a Class and presumably instantiated it reflectively. I would rather instantiate KeepFirstFragment and AddCubeOneFragment directly and push them with startFragment(..., true), as every other path here does. That keeps a single navigation entry point and makes the no-argument constructor an explicit dependency. I should confirm that openPage added to the back stack. If it did not, passing true changes what Back does from those screens. Adding to the back stack matches the rest of this menu, so I expect true to be right, but it still needs a look.

The lifecycle guard in the wireless scan callback is the subtle spot. The comment says the result can arrive after the fragment is gone, and that returning first means neither the dialog nor navigation is touched. isUiReady must therefore be false in every state where isAlive was false. If the new check is looser, dialog.dismiss() or startFragment could run on a detached fragment. I need to read its definition in the base class before relying on it. The scanner field also stays, so onDestroyView and onDestroy can still stop the scan.

Further calls that were renamed elsewhere, such as getDeviceById and the image URL helpers, do not appear in this file. Other callers of the old DialogUtil and DeviceManager methods across the project probably need the same treatment in the same pass. Otherwise the old names have to stay as aliases, and I would rather not keep two spellings around.

A test should check that each menu item pushes the expected fragment class onto the back stack: zink, automatic, QR code, EZ-link, smart kit, repeater, multi-device, beam and wireless. Back should return here from each of them. A wireless scan result delivered after the view is destroyed must neither dismiss the dialog nor navigate. An empty scan result should show the toast and stay put. The title bar should be hidden when the page opens, and a loading dialog should appear while the device list loads.